In the Trending tab, once videos load, the native ad area is always made visible. This happens even when ads are switched off or the device is offline, so users see an empty ad slot. The slot should appear only when ads are enabled and the network is available.

In TrendingFragment, after the trending list arrives, the callback splits the list between adapterLite and trendingVideoAdapter. If the list is non-empty, it sets binding.nativeAdsLayout to VISIBLE and hides layoutEmpty. The comment there says this overrides the GONE that showAds sets. So when ads are disabled, or there is no network, the GONE from showAds is thrown away and an empty ad slot shows.

I want the visibility set here to follow the same condition AdManager probably uses: PageMultiDexApplication.isShowAds() and MediaUtils.isNetworkAvailable(requireContext()). Moving the visibility decision out of this callback would mean reordering how showAds and the fetch interact, so I'll keep the decision here and gate it. The empty-list branch still sets GONE. requireContext() is fine only while the fragment is attached, which I assume holds when this callback runs. A test should load a non-empty list with ads off or offline and check the layout stays GONE, then with both on and check it is VISIBLE.